The API client provider is reached through `get(context)`, while the other shared singletons are moving to `getInstance(context)`. Its base-URL call also does not match the URL builder's renamed test-environment flag. The Retrofit it builds is never kept in its cached field. It should follow the shared convention and hold on to what it builds.

Right now the companion exposes `get(cxt)` with double-checked locking over a `@Volatile` instance. `getRetrofit(useFallback)` asks `ApiHeaderBuilder.getBaseUrl` for a URL through a `fallback` argument, but the builder now calls that flag `isTestEnv`, so the call has to use the new name. `createRetrofit` returns a fresh `Retrofit` but never assigns it to the provider's `retrofit` field. Anything that reads that field probably sees null or an older client. I'll keep the builder chain as it is and capture the result with `also`, so the return value and the cached field are always the same object.

I'm renaming `get` to `getInstance` rather than keeping both. This provider has no alias set like `CardWidgetManager`'s, and one name is clearer. Every caller of `ApiClientProvider.get` still needs a look and an update. Tests should check three things: repeated `getInstance` calls return the same provider, `getRetrofit(true)` resolves the test URL, and the field matches the last client built.